The test for the "更多" menu on the user tab only checks one entry: tapping feedback opens the feedback screen and the menu closes. The other entries in that menu are not covered at all. These are drug assessment, pharmacy complaints, the operation manual and the terms of use. A broken or miswired entry could ship unnoticed. I want the test to check every entry. Each one should open its own screen and close the menu. The two web pages should also open with the right page type, so the manual and the terms cannot get swapped.

Right now `moreOpensItsMenuWhoseFeedbackOpensTheFeedbackScreen` registers a user and opens tab 0. It taps `R.id.title_right_oness` and takes the latest dialog. Then it clicks `R.id.feedback_txt` and asserts two things: the next started activity is `FeedbackActivity`, and the dialog is no longer showing. The menu also has `yaopin_tv`, `yaodian_tv`, `drug_rule_txt` and `terms_of_use_txt`, and none of them is exercised. The manual and the terms both go to `WebViewActivity`. Checking only the class would therefore not tell them apart. The `type` extra is what separates them.

I'll pull the tap, click and check sequence into a helper. It takes the entry id, the expected screen class and the expected `type` extra. I'll then call it once per entry in a single renamed test. A parameterised test or five separate tests would repeat the registration and tab opening each time for little gain. The helper reopens the menu on every call and grabs the newest dialog, so each call works on a fresh one. Each call also consumes the next started activity. That keeps the intents from one entry from leaking into the next check.

For the three native screens I expect a null `type`. Asserting that also confirms those entries don't pass a stray page type. The values "operation_manual" and "terms_of_use" are the ones `WebViewActivity` is probably keyed on. I should confirm them against the menu code before relying on them. The new imports are `WebViewActivity`, `MoreDrugAssessActivity` and `DrugstoneBadnessActivity`. `Intent` may need importing if the file doesn't already have it. Every entry must also close the menu, so the helper keeps the `assertFalse(more.isShowing())` check.